The modes flow test ends every battle by calling the scoring step directly. For the endless mode's second run it passes "not finished", which is not how a player ever leaves a run. The test should leave that run the way a player does, through the pause menu's back action, and still expect to land on the main menu. The endless result page can also show the boxes the run opened over itself, which blocks the continue tap, so the test has to clear them first. Otherwise the flow test is fragile and does not reflect real play.

Today the helper `fight(boolean finished)` runs the game until `GMainScene` is active. It then keeps rendering for up to 30 seconds with the player invincible, until `GMap.getDataIndex()` is past zero and `GPlayData.getScore()` is above zero. After that it calls `GPlayData.account(finished)`, waits for `MainMenuScreen`, runs 20 frames and returns `UIFrameImpl.me`. The boss, special and endless tests all call `fight(true)`. The endless test's follow-up run calls `fight(false)` and expects `MainUI.MAINMENU`. That false path is synthetic: no player action corresponds to calling account with false. The meaningful way out of an unfinished run is the pause menu, so the test should go through it.

I am splitting the helper into stages. `play()` holds the setup and the battle loop. `ended()` waits for the main menu screen and returns the frame. `fight()` calls `play()`, then `GPlayData.account(true)`, then `ended()`. Its doc says it ends the battle the way a finished run ends, for example through `GMap.runEnd` or a refused endless revive. I prefer this to keeping a boolean with a third "via pause" option. The pause exit is a different UI action, not a parameter of account, and separate stages let the endless test put its own exit between `play()` and `ended()`. The three existing callers only lose their argument.

For the pause exit, the test calls `GPlayUI.getUI().showPauseUI()`, runs 10 frames so the UI builds, finds the `GPlayUI.PauseUI` on the stage and calls `gameBack()` on it. It then asserts that `ended().getMainUI()` is `MAINMENU`. This needs the `GPlayUI` import. Calling `gameBack()` directly instead of tapping a named button depends on that method being reachable from the test. That is probably fine, but it is worth checking when I write it.

One edge case: showing pause or accounting during an opening rush may misbehave. While `GMap.isRush()` is true the map is probably in a scripted burst, and interrupting it could leave state half-set. So the loop condition also waits while `GMap.isRush()` holds. The 30-second deadline still bounds it, and the existing asserts on data index and score stay as they are. I add no assert on rush ending, since the deadline plus the later screen wait will show a stuck state.

The other fix is in the endless result page. After the 20 frames, the run may have opened treasure boxes, shown as a `TreasureHuntGroup.GetItemGroup` over the page. If that group is present, the tap on `btnContinue` hits the overlay instead. I look it up on the stage root. When it exists, I let it settle for 20 frames, tap its `mask` button and run 10 more frames. When it is absent, I do nothing, because whether boxes drop probably depends on the run, and the test must pass either way.

What the test then pins down: a finished boss run returns the boss account UI with success, a finished special run returns the special account UI with awards, and a finished endless run records the high score and spends the blessing. Continue leads to the bless group once any box overlay is dismissed. Leaving the next endless run from pause returns to the main menu.